The HUD drawing code for player stats passes bare numbers where the font face, style and size and the text anchor are meant. A reader has to trust nearby comments to learn that the fonts are monospace bold and that the anchor is top-left. One call in the same block already uses the named anchor, so the style is mixed. I want this code to say what it means in the platform's own terms, so the comments are no longer needed and the numbers can't drift from them. The HUD must look exactly the same as it does now.

Right now `smallBoldFont` and `plainFont` come from `Font.getFont(32, 1, 8)` and `Font.getFont(32, 1, 0)`. A comment explains that 32, 1 and 8 are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL, and that the plain font differs only in size, with 0 being SIZE_MEDIUM. The score, move-count and lives strings are drawn with anchor 20, and another comment says that is TOP | LEFT (16 + 4). The third string in that group already passes `Graphics.TOP | Graphics.LEFT`. So the same anchor is written two ways a few lines apart, and the fonts are only readable through a comment.

I'll swap each literal for the named constant the comments already give: `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD`, `Font.SIZE_SMALL` and `Font.SIZE_MEDIUM` for the fonts, and `Graphics.TOP | Graphics.LEFT` for every anchor in that block. Then I'll delete both comments, because the code now says what they said. I'm not pulling the values out into local constants of my own. The platform names are already the clearest form, and the existing top-left call shows that style is accepted here. The values match what the comments describe, so rendering should not change. The one thing to check is that medium really is 0 and not some other size.

The same cleanup probably belongs in `GameState.resetGame`. There, `cursor = 1` carries a comment claiming 1 equals `baseIndex`, and it should assign `baseIndex` directly. As a check, I'd compare a HUD frame before and after: the same font heights and the same text positions for score, moves and lives.